The transaction-limit screen has three problems. If any limit field is left empty, or holds more digits than fit in a long, pressing confirm crashes the screen instead of rejecting the input. When the change is confirmed with a Token code, the server still gets whatever method index was last selected (SMS or email), so it may check the code against the wrong method. And after an SMS code arrives, the user cannot request a new one if the server rejects it. Validation should fail cleanly, a token confirmation should be reported as token, and resending should work.

The validation method strips non-digits from the four limit fields (edLanVi, edLanViKhac, edLanThe, edLan) and passes each result to Long.valueOf. An empty field becomes an empty string, and a very long run of digits overflows, and in both cases Long.valueOf throws NumberFormatException. Nothing catches it, so the confirm action crashes. I will wrap the four parses in a try that catches NumberFormatException and returns false. That keeps the existing shape: the per-field cap checks still run afterwards and still set their own errors. I will update the doc comment so it says the method returns false rather than that Long.valueOf throws.

With this approach an empty or overflowing field fails without a setError message on that field. Whether the caller tells the user something when validation returns false still needs a look. The alternative is to parse each field separately and set an error on each bad one. That is more code, and this change only needs to stop the crash, so I keep the single catch.

When building the request, typeAuthenticate is set straight from nIndexButton. That variable holds the method the user picked (0 token, 1 SMS, 2 email). The request also carries token and otpConfirm. If a token string is being sent, the server should be told the method is token, whatever button index is left over from an earlier choice. I will send 0 when token is non-null and non-empty, and nIndexButton otherwise. I check token itself rather than trying to keep nIndexButton in sync across every path that fills token, because the value actually being sent is the most reliable signal. The class comment will say that typeAuthenticate is 0 when a token is sent.

In handleSMSResponse, once sMaOTPConfirm arrives, the runnable runableUpdate is removed from the handler, but TIME_CHANGE keeps its value. The existing comment says a new request is not possible until TIME_CHANGE returns to a start value or 0, so the user is stuck if that code is rejected. I will also set isRunningTimer to false and TIME_CHANGE to 0, so the countdown counts as finished. Whatever gates the resend button probably reads one or both of these, and I still need to confirm that 0 is the value it treats as "ready" and that nothing else resets or relies on them in that flow. The field is still filled before transfer("") reads sMaOTPConfirm, and that order does not change.

Tests should cover these cases. An empty field, a non-numeric field, and a 20-digit field each return false with no exception. Valid values over each cap still set the matching field error. A request with a non-empty token reports typeAuthenticate 0 even when nIndexButton is 1 or 2, while null or empty tokens pass nIndexButton through. After an SMS code is received, isRunningTimer is false, TIME_CHANGE is 0, and a new code can be requested.